On the entrance screen, requests made before sign-in, such as the forgotten-password flow and third-party sign-up, can fail because no fresh API key has been obtained yet. Unlike the rest of the app, those calls do not renew the key when the server answers 403. The landing screen should get a current key up front so these flows work.

Right now EntranceActivityV2 sets up its click listeners for the Facebook, Google and Apple buttons and shows the account-deleted dialog when the FromScreen extra is "DeleteAccount". It never asks for an API key. The comment I'm adding says each home screen already fetches a fresh key through NewKeyUtil.getNewKey. Some pre-login requests don't retry with a new key after a 403, so a user who starts on this screen can hit those calls with a stale or missing key. I could add 403-renewal logic to each of those call sites, but that means touching several flows. Following the home-screen pattern and requesting a key in onCreate is smaller and consistent.

The keyResponse callbacks can stay empty. The screen doesn't depend on the result, and a failure just leaves things as they are today. The request is asynchronous, so a very fast tap could still race it. That risk is probably acceptable. A test should confirm that launching the entrance screen triggers one key request and that the deleted-account dialog still appears.